The FetchStats object that times image downloads for the hot-theme grid goes by different names in different places. In the adapter it is called `imageCallback`, which suggests an image-loading listener. In the pager that creates it, it is called `themeLoader`, which suggests it loads themes. It is neither. It records when a non-cached fetch begins and whether it finishes with success or failure. These misleading names make the timing logic hard to follow and invite misuse. The object should carry one name in both classes that says what it is. Behaviour must stay exactly as it is.

The adapter keeps a FetchStats reference named `imageCallback`. In the load-started callback, when the URI is not disk cached, it removes any earlier record for that URI and calls `begin` with the current time. In the failed and completed callbacks it calls `finish` with false or true, but only when `isPending` reports a recorded begin. The pager builds the same object in `init` as `themeLoader`, passes it into the adapter's constructor, and on teardown calls `clear` and drops the reference. Neither name fits. The adapter itself implements the loading listener, so "callback" suggests the wrong role. "Loader" suggests the object fetches something, when it only keeps statistics.

The least confusing choice is to name the field after its type, `fetchStats`, in both classes, and to rename the constructor parameter to match. I considered a more descriptive name such as `fetchTimer`. I rejected it because the type already says what the object is, and one name matching the type makes the link between pager and adapter plain. I don't plan to change the type or wrap it in an interface. That would go past a naming fix and would touch whatever else uses FetchStats, which still needs a look before anyone tries it.

This is a pure rename. All the null checks stay, and so do the order of `remove` before `begin`, the disk-cache guard, the `isPending` guard before `finish`, and the success flags. The cancelled callback still records nothing, as it does today. That means a cancelled non-cached load may leave a pending entry until a retry removes it or the pager calls `clear`. I am not changing that here. The constructor keeps its parameter order and type, so callers only break if they used named arguments, which Java has no such thing as. The pager's call site simply passes the renamed field. I should search the project for any other constructor callers or reflective access to these fields, though I don't expect either.

There is no new behaviour to test. The existing checks should still hold: a non-cached load produces a begin and then a finish with the right success value, a cached load records nothing, and a retry starts a fresh timer. A compile of both classes plus those checks is enough to confirm the rename missed nothing.